A user should be able to convert Mango ROI files into NIfTI ROI images from the command line, in a form like `roi2nii <image> <roi files>`. Today this cannot work. The object that plugin writers use to reach ROI data can only be built from inside its own package. It also expects every special shape manager to be present, and there are none when no viewer is running. Beyond the eight ROIs a byte mask allows, it offers no access to masks, lines, points, labels or colors. Headless tools and plugins need that full view of the ROI data.

Today MangoROI is a plain class with a protected constructor. That constructor reads `ssm[0]`, `ssm[1]` and `ssm[2]` without checking, so a null array throws at once. The class's own comment notes that the mask is a byte per voxel, so at most eight ROIs can be told apart by bit. Most of what it offers works through `ByteBuffer` and byte values. A command-line converter has no viewer, so it probably has no special shape or point managers to hand over. It also needs the wider, long-valued mask access that `ROIMaskManager` is gaining: the long mask methods, the four-dimensional byte forms, `getROIDataBuffer`, colors, labels and the lists of used and selected ROIs.

I will keep MangoROI as the single facade and have it implement `ROIData`, passing each call through to the managers it already holds. I could instead hand callers the `ROIMaskManager` and the shape managers directly. That would expose the internal pieces and split "all ROIs" across three kinds of object, so callers would each have to merge masks, lines and points themselves. Delegation keeps one object that plugins and the CLI can both use. Since `ROIMaskManager` now extends `LabelManager`, `getLabelManager` can simply return `roiMask`.

The constructor becomes public and guards the special shape array with a null check. `sm` is still indexed without a check, so the three ordinary shape managers remain required. `pm` and `psm` are simply stored. I will document that the special methods cannot be used when the special managers are absent. `addSpecialPoint` calls `pointsSpecial` directly and would fail if it is null. `addSpecialShape` looks the manager up by slice direction and returns null when that manager is missing or the direction is unknown. Any negative slice adds a static shape. `isFilled` is accepted but has no effect, because the shape managers draw outlines only, and the Javadoc should say so.

Several details need care. `hasSelectedMaskInRange` takes its bounds as startX, startY, startZ, endX, endY, endZ. `hasSelectedInRange` on the manager takes xMin, xMax, yMin, yMax, zMin, zMax, so the arguments must be reordered rather than passed straight through. `isInsideSelectedMaskAtOffset` takes a linear offset, x + xDim * (y + yDim * z), as the manager's comment describes. `createMask` returns `1L << index`, so index 0 gives 0x1. Java masks the shift count, so indices of 64 or more would wrap around. Callers should probably stay below `getMaximumColors`. `getAllROIs` and `getSelectedROIs` fix an order: masks first, then axial, coronal and sagittal lines, then points. Each returns a fresh `ArrayList` so callers cannot change the managers' lists.

Elsewhere, every implementation of `ROIMaskManager` must supply the new methods, and the viewer's own construction of MangoROI should still pass all five managers. `VolumeManager` in the CLI path probably builds a MangoROI with a null special array. I still need to check that nothing in `saveROI` or `loadROI` touches the special point manager in that mode. The NIfTI header class needs to mark ROI files with its extension flag, which the converter's output relies on.

Tests should check that the constructor accepts a null special array and that `addSpecialShape` then returns null. `hasSelectedMaskInRange` must forward its bounds in the manager's order. `createMask(0)` should return 1 and `createMask(3)` should return 8. `getAllROIs` should keep the masks, lines and points order. A negative slice should go through `addStaticShape`. An end-to-end check of `roi2nii` on a small image and ROI file should show a `.nii.gz` beside the ROI file. A second run should produce a uniquely numbered name rather than overwrite the first output.